RuzhuActivity's view binding class refers to Butter Knife and support-annotation types and methods by short names whose meaning is unclear. Its cleanup method is called a() rather than unbind(), so it probably does not match the Unbinder contract that callers use. The class should use the libraries' real, readable API so that it builds against them and can be bound and unbound in the normal way. Behaviour should not change: the same fields are filled, a click on commit_btn still reaches onClick, and a second unbind still throws. The sibling binding classes need the same treatment.

RuzhuActivity_ViewBinding binds the toolbar title, brandName, name, phone, commitBtn and bgImg from the source view. It keeps commit_btn in commitBtnView so the click listener can be detached later. The constructors are marked with android.support.annotation.at. Lookups go through butterknife.a.e_2 methods b, a and c. The listener is an anonymous a_2 that overrides a(View). The cleanup override is a() with annotation i. These names are unclear. They probably do not resolve against the Butter Knife and support-annotation artifacts the project uses. Even if they compile, a class whose Unbinder method is a() will not satisfy callers that expect unbind(), which is the method an activity calls when it tears down. The comments also talk about a(), which says nothing to a reader.

I want the class to use the libraries' real names. Going by how each call is used, e_2.b(source, id, desc, Type.class) is Utils.findRequiredViewAsType, e_2.a(source, id, desc) is Utils.findRequiredView, and e_2.c(view, id, desc, Type.class) is Utils.castView. a_2 with a(View) is DebouncingOnClickListener with doClick(View). The annotations become UiThread and CallSuper, and the override becomes unbind(). I considered keeping the short names and adding small shim classes that forward to the library, because the code's shape would allow it. I rejected that, because it adds a second layer to maintain and still leaves the Unbinder method name wrong. I update the comments that say a() so they say unbind().

Every argument stays exactly as it is: the ids, the "field '…'" description strings used in error messages, and the target types, including ClearEditText for the inputs. commit_btn is both a field and a click target, so the findRequiredView-then-castView order and the commitBtnView assignment stay as they are. In unbind(), the one-shot guard stays: it reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The other _ViewBinding classes in the package use the same names, including ReleaseQuestionActivity, RegisterActivity and TeacherReplyActivity. They need the same renaming in the same step, or the build stays broken. I still need to check any call sites that invoke a() on an Unbinder.

A test should bind RuzhuActivity and check that every annotated field is non-null and of the expected type. It should check that a click on commit_btn reaches target.onClick with that view. It should check that a second unbind() call throws IllegalStateException with "Bindings already cleared.". At the least, the module should compile with all binding classes converted.